The flight-records list adapter is out of step with the classes it reads from. The database helper, the flight-record model and the flight-recorder activity now expose their shared helper, a record's flight length, the per-record count list, the total time and distance, and the selection toggle under different member names. The adapter still uses the old ones, so the build fails. It should compile against the current names while behaving exactly as before: clearing and deleting records, binding each row, toggling selection, and filling in the detail panel.

Today the adapter reaches into three other classes directly. When it clears all records or deletes the selected ones, it takes a lock on FlyDbHelper.class, reads the static helper field `openHelper`, and writes only if that helper is non-null. When it binds a row, it sets the time text from `record.time`. When the select mark is tapped, in portrait or landscape, it calls `onItemSelect` on the activity. When the go button is tapped in portrait, it fills the detail panel from the activity's `locationCounts` list at the row's position and from its `flyTime` and `flyDistance` fields. All six of these members have been renamed in their own classes, so every one of these references now fails to compile.

The fix is to point each reference at its current name: `FlyDbHelper.instance`, `record.duration`, `toggleSelection`, `lenghts`, `totalMinutes` and `totalDistance`. `lenghts` is spelled that way on the activity, and I have to match it exactly or the build still fails. Correcting its spelling would mean renaming it in the activity and in any other code that uses it, which is wider than this job. I could also add methods to the activity or the helper so the adapter stops reading fields directly. The rest of the adapter, though, already reads public activity fields such as `maxAltitude`, `maxSpeed` and `photoCount`, so changing only these would leave it inconsistent. Keeping to the names keeps the change mechanical.

The behaviour around each reference must stay as it is. The null check on the helper stays in both database paths, including the quirk that the list is emptied even when no helper exists. The synchronized block on FlyDbHelper.class stays. The distance text still uses the `+ ""` join, so setText receives text and not a resource id. `duration` has to be usable as text, as `time` was; I should confirm its type so that setText does not quietly pick the int overload. The same goes for the values read from `lenghts`, which are wrapped in String.valueOf as before.

Other files are moving to new names at the same time, for example FlightStateManager now uses `productInfo.DroneName` and `AppUtils.getPackageInfo`. So I should search the project for any remaining callers of `onItemSelect`, `FlyDbHelper.openHelper`, `FlyRecord.time`, `locationCounts`, `flyTime` and `flyDistance`. Anything still using them will break the build the same way.

A test should pin down that the adapter builds and that nothing visible changes. Clearing the list should empty the table when a helper exists. Deleting the selected rows should remove only those ids. Each bound row should show the record's duration. Tapping the select mark should toggle that row's selection in both orientations. Opening a row should show the count for that position alongside the total minutes and total distance.